Several deployment dialogs and detail panes contain explicit casts that are now redundant. Examples are casting the tree view's cell renderer to CheckboxTreeCellRenderer and casting m_app back to MonitoringApplication. These casts clutter the code, trigger compiler/IDE warnings, and hide where the types really come from. Clean them up so the code compiles warning-free with the same behaviour.

In DeploymentModalDialog, the renderer is fetched with treeTableView.getTreeView().getCellRenderer() and cast to CheckboxTreeCellRenderer before it is given a clickability model. When a MonitoringApplication row is opened, m_app is cast to MonitoringApplication before it is wrapped in a DefaultEntityAdapter. Since the casts are redundant, the declared types probably already fit. getCellRenderer() likely returns CheckboxTreeCellRenderer now, and m_app is probably declared as MonitoringApplication. I should confirm both of those before I remove anything. Both branches of isCurrentConfiguration do the same thing, and that stays as it is.

Other places use the same idiom and should change together. DeploymentDetailPane and DeploymentSchedulesRbmapModalDialog have the same renderer cast. MonitoringArchiveHDDetailPane casts marListTable to TableView. In that file the cast of the cell value to MonitoringApplication stays. The comment in DeploymentSchedulesRbmapModalDialog still mentions the cast and probably needs rewording. No behaviour changes, so the main check is a clean compile. The existing tests for clickability and entity-detail display should still pass.